The dialog fragments look up strings, layouts, drawables and raw files by bare integer IDs. These values are meaningless to a reader and quietly break whenever resources are regenerated or reordered. The IDs should be replaced with named resource references so that error messages and dialog visuals keep pointing at the intended resources, and so the code can be read and maintained.

In BaseDialogFragment, the response handler shows an alert with activity.getString(2131886282) as its title. localizeError starts from one literal ID as the fallback and switches on the error string to choose among three others. These literals are fixed numbers, not references to generated constants. Any change to the resource table can make them resolve to the wrong string, or to none at all, and nobody can tell what they mean without looking them up. The fix is to use the R.string fields that correspond: error, unknown_error, no_internet_connection, error_unknown_server and wrong_username_or_password. That needs an import of com.braletix.R. I am not adding comments beside the numbers or local constants, because both would still go stale.

The same cleanup applies to AssignGuestsDialogFragment, ConfirmDialogFragment, MessageDialogFragment and WordPickerDialog. Their layouts, drawables, format strings and raw files move to R.layout, R.drawable, R.string and R.raw names. The branching logic stays as it is. That includes the switch in localizeError, which still throws on a null error. A test should map each error key to its expected string and check the fallback for an unrecognised key.